The companion contracts for event generators and monitors now declare the handled event classes as a function instead of a property. Companions such as the one in GlobalThroughputBitsPerSecondGenerator still override a property, so they no longer match and the module does not build. Each companion should satisfy the new contract, still report only GlobalThroughputBitsPerSecondEvent, and stay reachable by the existing reflective lookup.

Today the companion of GlobalThroughputBitsPerSecondGenerator implements SonarEventGenerator.SonarEventGeneratorCompanionObject with an overridden processedEventClasses property, marked @JvmStatic, whose getter returns a set holding GlobalThroughputBitsPerSecondEvent. The monitor companion interface now declares getProcessedEventClasses() as a function, and the generator side is moving the same way. So I turn this override into a function named getProcessedEventClasses with the same single-element set. I keep it as a function rather than a property, because the interface it overrides is the thing that decides the shape, and a property would again fail to match.

@JvmStatic stays in place. AbstractEventGenerator reads the event classes by calling getMethod("getProcessedEventClasses") on the class and invoking it with a null receiver. A @JvmStatic property getter and a @JvmStatic function should both produce a static method under that name, so the reflective call should keep working. The same edit is needed in every other generator and monitor companion, and in the base companion that returns EMPTY_SET. Any Kotlin caller that reads the value as a property has to call the function instead. A test should check that the reflective lookup on GlobalThroughputBitsPerSecondGenerator returns exactly GlobalThroughputBitsPerSecondEvent and does not fall back to the SonarEventMonitorBase default.